The slide actions, the new-slide action among them, still use the older names for the host lookup and the condition-name list. Those names no longer match the shared action base that the rename moves to, so they need bringing in line. The new-slide action must keep working as it does today.

NewSlideAction's initConditions creates the inherited list only if it is null and then appends "MasterSelectCondition" and "FilterCondition". Its actionPerformed calls ShowCommands.insertNewSlide only when getHost(e) is a ShowAppHost. The shared ShowAction base is moving to new names: getApplication(e) for the lookup and conditions for the list. So this class, and every sibling that reads the old members, has to be renamed in the same step or the build breaks. I am not keeping the old names as aliases next to the new ones, because two names for one list would let subclasses drift apart.

The rename changes no behaviour. The list is still reused if it already exists, the same two names go in, and there is still no slide-count check. Other ShowAction subclasses and any callers of the old names still need a look.

A test should check two things. First, the condition list ends with exactly those two names, in that order. Second, insertNewSlide runs only when the application is a ShowAppHost.